The shared singleton that keeps the global list of activity listeners is called ActivityTracker2. The name is misleading: it does not describe what the class holds, and the trailing "2" hints at a second tracker that does not exist. WebViewController registers its WebViewInjector through this class, and its Javadoc and Chinese comments repeat the unclear name. The class and every reference to it should carry a name that says it is a registry of activity listeners, so readers can follow the registration path.

Right now, register() in WebViewController checks whether ActivityTracker2.instance is null. It checks again inside a synchronized block on the class, creates the instance if it is still missing, and then adds lifecycleListener to the instance's activities list unless the list already holds it. The singleton class itself holds a volatile instance, an AtomicBoolean registered and that ArrayList. Nothing in it actually tracks activities beyond keeping listeners, so I am renaming the class to ActivityListenerRegistry, which says what it is. I am not restructuring the singleton (for example into a holder idiom or a static getter), because this is purely a naming change and the double-checked locking on the volatile field already behaves correctly.

In this file I update the header Javadoc, the Chinese field and method comments, the synchronized monitor, the two null checks, the constructor call and the local variable's type. The monitor moves to ActivityListenerRegistry.class, which is the same class object after the rename, so locking behaviour is unchanged. The class file itself is renamed and moved. Any other callers that use ActivityTracker2, as well as any reflection, keep rules or manifest entries that name it as a string, still need a look, because the compiler will not catch string references. No behaviour changes, so a test only needs to confirm that register() still creates one shared instance and adds the listener exactly once when called twice.